The progress dialog in BaseActivity, like the dialog callbacks elsewhere, is typed against opaque single-letter classes (`e` and `c.a.a.a.a`) instead of the dialog library's real public types. That makes the code hard to read and fragile. The dialog code should name the library's actual types while behaving the same.

Right now `progressDialog` is a lazily built `e`, constructed as `e(this, c.a.a.a.a)`. It inflates `R.layout.dialog_progress`, follows the theme's background colour through `observeTheme`, and sets that view as its content. From its use, `e` is clearly the material-dialogs dialog class and the second argument is its modal behaviour. Nobody can tell that from the names, though, and a library update could break the references without any sign.

The plan is to import `MaterialDialog` and `ModalDialog` and build the dialog as `MaterialDialog(this, ModalDialog)`. The inflate, theming and `setContentView` steps stay exactly as they are. The same `e` type also appears in `NoOpConsumer`, in `UnlockRequestAction`'s callback signature, and in the color-chooser helper calls in `ConditionalInvoker`, which become `DialogColorChooserExtKt.invalidateFromColorChanged`. Those all have to move over together or the types won't line up. Other callers of `progressDialog` probably need a look too. A quick check is that the progress dialog still shows modally with the themed background.